The courses screen can crash when the user leaves it while the syllabus list is still loading. The request result comes back on a background thread. If the fragment has already been detached by then, the error or success handler still tries to reach the activity and throws. Leaving the screen mid-load is common: people navigate away quickly or rotate the device on a slow network. A late result should simply be ignored once the screen is gone, and the pending request should not keep running after the fragment's view is destroyed.

Right now `initCode` calls `call.getMyCoursesData("getSyllabus", ...)` with an `Observer` and ignores whatever it returns. Both `onError` and `onNext` call `requireActivity().runOnUiThread(...)`. `requireActivity()` throws when the fragment is not attached. So any response that arrives after the user has backed out, or after a configuration change, crashes the app instead of being dropped. The comment above `initCode` even says that `requireActivity` throws if the fragment is detached, so the hazard is known and simply not handled.

There are two problems. A callback can run with no activity. The request also outlives the view it is meant to fill. I want to fix both. For the first, each callback should fetch the activity once with `getActivity()`, return early if it is null, and then post to that activity. In `onNext` the adapter is currently built with a separate `getActivity()` call inside the runnable. That could return a different value, or null, by the time the runnable runs, so I'll pass the captured `activity` to `CoursesAdapter` instead. I'll update the comment to say that a callback arriving after detach does nothing.

For the second, I'll keep the `Subscription` returned by `getMyCoursesData` in a field. In `onDestroyView` I'll unsubscribe it and clear the field, before calling super. This assumes `getMyCoursesData` returns an rx `Subscription`. I need to confirm that in `RestCall`, because the current code never uses the return value. `onDestroyView` is the right hook, not `onDestroy`, because the callbacks touch views bound with ButterKnife. Those views belong to the view lifecycle, and the fragment can outlive its view on the back stack.

The null check alone still leaves a small gap. If the activity is present when the callback starts but the view is destroyed before the posted runnable executes, the runnable could touch stale views. Unsubscribing narrows that window but cannot cancel a runnable that has already been posted. I'm accepting that for now, because the crash described comes from `requireActivity` itself. The `requireActivity()` call in the search-clear path stays as it is, since it runs from a user tap while the view exists. If `initCode` runs again while a subscription is live, the field is overwritten. That probably only happens with a fresh view, but it is worth checking where `initCode` is called from.

A test should start the fragment with a request that never completes, destroy the view, and check that the subscription is unsubscribed. It should also deliver `onNext` and `onError` after detach and confirm neither throws nor touches views. A normal load should still hide the progress bar and set the adapter using the captured activity.